ContentModel.mergeWith reports a change even when nothing actually changes. Whenever the other model carries a non-null last-weather flag, city, date, day or error content, the value is copied and the merge returns true, even if it equals what we already hold. Custom params go wrong in the opposite direction: a map with the same number of keys but different values is ignored. Callers that rely on the return value to decide whether to refresh do redundant work and miss real parameter changes. The merge should report a change only when something really differs.

In mergeWith, the earlier fields follow one pattern: copy and set isChanged only when other's value is non-null and differs from ours. The five fields after them, isLastWeatherContent, city, date, day and errorContent, break that pattern. They only check for non-null, so any populated value in other counts as a change, and merging a model with an identical copy returns true. Custom params have a different flaw. A non-empty map from other replaces ours only when mCustomParams is null or its size differs, so a map with the same number of keys but changed values is dropped.

For the five fields I'll add the same "non-null and not equals ours" guard the earlier fields use, calling equals on other's value so that a null value on our side still gets overwritten. For custom params I'll compare mCustomParams to other's map with Map.equals. That catches changes in values and keys, and I keep the existing rule that an empty or null map from other never replaces ours. Map.equals compares contents, and getCustomParams returns a fresh HashMap, so the stored map stays a copy. Comparing the string representations is out, as the existing note already says. Map.equals depends on the value objects' own equals, which probably holds for the kinds of values stored here, but that still needs a look. Action defs stay on the size-only rule in this change, so I'll reword their comment so it no longer points to the custom params as its model.

Tests should pin down four cases. Merging with an equal copy returns false. Changing any one of the five fields returns true and copies the value. A custom params map of the same size with a different value is taken and returns true. An empty map from other leaves ours untouched.